The results tests pick up saved progress and registered modes that earlier tests leave behind, so what they see depends on which tests ran before them. Each results test should begin from the clean progress a fresh install has, so it is reliable on its own.

Right now the setup in ResultsTest only resets the ad analytics tracker and the click debounce flag, then builds MainActivity. The saved progress lives in the static RequestTracker.instance, and the modes live in the static ModeRegistry.modes. Both are probably kept across tests in the same JVM, so hints, results or mode state from another test class can leak into the results screen. MenuTest faces the same issue, and I am giving it the same reset, so the approach stays consistent.

Before the activity is built, I assign a new RequestTracker, made with RuntimeEnvironment.getApplication() and 0, to RequestTracker.instance, and I clear ModeRegistry.modes. Modes then get created again against the fresh tracker. I do the reset before the activity starts because the activity probably reads progress during setup. A test should check that the results screen shows the baseline values of an empty install, no matter what ran earlier.